The order-details model reaches the API through oddly suffixed methods, `confirmOrder2` and `updateAddress2`, whose names don't match the model operations they serve. The same pattern appears across the other order, sales and payment models. The API calls should use plain names that match each model method, so the network layer is easier to read and maintain.

Right now `confirmOrder` in this model delegates to `ApiManager.getInstance().confirmOrder2`, and `updateAddress` delegates to `updateAddress2`. Each passes `orderId` (and `shipAddress2`) straight through and forwards the resulting `CodeBean` to `listener.onSuccess`. The "2" suffix is unclear and doesn't match the model method names. The sibling models repeat the pattern: `againOrder2`, `deleteOrder2`, `getSalesList2`, `payByJinBi2` and others. I'll switch every call site to an `ApiManager` method whose name matches the model method. That means `confirmOrder` and `updateAddress` here, and likewise in the other models, for example `logisticsInfo` and `deliverSuccOrder`.

I could keep both names in `ApiManager` as aliases, but two entry points for one call tends to drift apart, so I prefer a single name. `ApiManager` itself still needs a look. The plain-named methods must exist with the same parameters and hit the same endpoints the suffixed ones did. The comment in `BusinessOrderDetailsModelImpl` about `deliverOrder2` probably needs updating too.

A test should pin two things. First, `confirmOrder` and `updateAddress` still send the same arguments. Second, the `CodeBean` still reaches the listener unchanged.